The cart deletion code and several fragments use throwaway local names such as xxx, bb, cc, dd, kk, pp and s, which hide what each value holds. Rename them to say what they hold so the code reads clearly, without changing what the app does.

In deleteSelected, the loop goes through cartItems. Each item whose id maps to 1 goes into itemToReMove, and its id and flag go into a second map named xxx. Then cartItems.removeAll(itemToReMove) runs, map.remove(xxx) follows, and calculateSelectedTotals(map) recounts. The second map holds the removed entries, so I name it removed. The change is only a rename, so the missing-key unboxing and the shared list with ApiUrls.urgentOrderList stay as they are. I also leave the comments about them alone.

map.remove(removed) passes a whole map as a key to a map keyed by id strings, so it probably removes nothing. I note that for a separate look rather than fixing it here. The same cleanup applies in the other fragments: chinese, encodedUrl, picUrl, media and shortName. Their comments that name the old variables need updating to match. No test should see any difference in behavior.